The test setup that drains requests an earlier test left in flight is hard to read. It names the reflected field `http`, then calls `http.get(null)` three times to reach the same singleton. I want the field and the instance clearly separated and fetched once. Behaviour must stay the same.

In the reset step of TestApp, the code reflects `mInstance` off XxHttpUtils and stores the Field in a variable called `http`. It then calls `http.get(null)` once for the null check, once to pull out `executor`, and once to pull out `handler`. The name hides that this is a Field and not the client itself. The repeated reads are also noisy. If anything set the static between reads, the executor and handler could come from different objects, though in practice it probably holds one singleton.

I'll rename the Field to `instance`, read it once into a local `http`, and use that local for the null check and both `field(...)` lookups. Shutting down the executor, waiting on `awaitTermination` for up to 10 seconds, and clearing the handler's callbacks all stay exactly as they are. This is pure cleanup. The existing tests exercising the reset should still pass unchanged, and no new test is needed.